The shared view-binding classes do not fit the code around them. They look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. The screens and adapters that use `BookingDetailBinding` also reach for names it does not offer. The screens that include the permission snackbar call a plain `bind(view)`. The poll adapter wants the bound header and toolbar, and the root layout, under its own accessor names.

The bindings should use the standard lookup and expose what those callers expect, so the code builds and the screens work. Existing bind methods and their behaviour should stay as they are.

Today every bind method in `BookingDetailBinding` resolves its required children through `ViewLookup.findChildViewById`. It casts each result and checks it for null, and it records the ID it is looking for in `missingId`. That way the `NullPointerException` names the first required view that is absent. `bindSnackbarPermission` builds a kind-5 binding around a `ConstraintLayout` root. `bindSatisfaction` builds a kind-2 binding around a `CardView`. The favourites variant needs a `ConstraintLayout` root, or the cast fails.

The lookup helper is the first problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It searches the descendants of the given view for the ID and returns null when nothing matches. So I can swap it in call for call, and the null checks and error messages keep working unchanged. I prefer the library call to keeping a private wrapper. The neighbouring binding classes are moving to it too: `ButtonRowBinding`, `OptionItemBinding`, and `BasicHealthTestBinding`, which used a `CoroutineScopes` helper. Keeping this one on `ViewLookup` would leave it the odd one out and keep that dependency alive for no reason.

The second problem is naming. The permission-snackbar screens expect a static `bind(View)`. I add it as a thin delegate to `bindSnackbarPermission` rather than renaming the existing method. Other call sites probably still use the descriptive name, and a delegate means the snackbar path has exactly one implementation. `getRootLayout` simply returns `root`. The existing `getRoot` switches on `kind` to pick the typed root, and I don't want to disturb that.

The poll adapter binds the kind-3 layout, the custom poll header. It wants a `HeaderDoubleText` and a `ToolbarComponent`. This class keeps those in the generic `satisfactionText` and `satisfactionImage` fields. The accessors therefore cast those fields to `HeaderDoubleText` and `ToolbarComponent`, and I state in the comment that they belong to kind 3. The catch is that on any other kind the casts throw `ClassCastException`. On kind 2, for example, those fields hold a `TextView` and an `AppCompatImageView`. I still need to check the kind-3 construction path and confirm it really stores a `HeaderDoubleText` and a `ToolbarComponent` in those two fields, in that order. That depends on which constructor overload it resolves to, the same issue `ButtonRowBinding` runs into. I also need to check that the poll adapter only calls these accessors on a kind-3 binding.

Beyond this file, every other binding that imports `views.ViewLookup` or uses `CoroutineScopes.findChildView` needs the same swap. After that, the helpers can be checked for remaining users. The two new imports, `HeaderDoubleText` and `ToolbarComponent`, must resolve from the common component library.

Tests should cover the following:
- `bind(view)` on a valid snackbar layout returns a kind-5 binding whose button and message match what `bindSnackbarPermission` gives.
- A layout missing `tv_snackbar_permission_message` throws a `NullPointerException` whose message names that resource.
- The satisfaction and favourites paths still find their children with the new lookup.
- For a kind-3 binding, `getHeaderComponent` and `getToolbarComponent` return the actual header and toolbar views.
- `getRootLayout` returns the same object as `getRoot`.